A vertical list that uses our own LinearLayoutManager with wrap-content height measures too short. When the support library's auto-measure is off, the manager's own measure pass decides the size. On a first measure, before any views have been laid out, items are not measured at all and the list can collapse to zero height. A list of three 40-pixel rows measured with an unspecified height should report 120 pixels. The height should come from the adapter's items whether or not views already exist, so wrapping lists size correctly the first time they appear.

In our LinearLayoutManager, measureScrapChild begins by checking recycler.getScrapList(). If the list is empty it returns at once, and measuredDimension keeps whatever it already held. As the comment there notes, that array starts at zeros. On the first measure of a fresh RecyclerView nothing has been laid out, so the scrap list is empty and every position probably adds nothing to the total. The wrapping height comes out as zero, or as a stale value carried over from an earlier call. The scrap list is simply the wrong thing to gate on. recycler.getViewForPosition(position) already knows how to build a view: it takes one from scrap or the pool if it can, and otherwise creates and binds one through the adapter.

So I'm dropping the early return and letting measureScrapChild always ask the recycler for the view at that position. The existing null check on the returned view stays as the guard, and the rest of the measuring logic after it is unchanged. I'm not substituting some other empty-scrap check, such as falling back to the adapter's item count or guessing a default row size. Either would duplicate what getViewForPosition already does correctly. I'll still need to look at how onMeasure recycles the views it measures, so that views fetched this way don't leak into the layout. That path probably already handles views that came from scrap.

The test should build a RecyclerView with this manager in vertical orientation and turn setAutoMeasureEnabled off, so that our manager's measure sets the size. It uses an adapter of three rows, each with a fixed height of 40. It then measures with an exact width of 100 and an unspecified height, and asserts that getMeasuredHeight is 120. That pins down the first-measure case, where there is no scrap yet, which is exactly what the early return broke.